When the cursor of a room-locating tool points at empty sky, where it hits no room, wall or floor and not even the working plane, the tool still reports a location with nothing in it. On a click it may also report, or try to finish, on that empty spot. Pointing or clicking into the sky should do nothing: no location update and no action. Tools such as the single-point flow path tool need this so that a click on the sky creates no path.

Today `mouseMoved` passes whatever `locate(tool)` returns straight to `d_locate`, and the click path does the same before checking `isValid()` on the first entry and calling `d_finish`. `locate` always gives at least one entry, the nearest first. When the ray misses everything, including the working plane, that first entry's `loc` is null. The callbacks are then told of a location that does not exist, so a consumer might show a marker or record a point from it.

I'll guard on `locs.get(0).loc == null` in both places. On a move I skip `d_locate` but still call `repaintSurface`. On a click I return before `d_locate` and `d_finish`. I'd rather not rely on `isValid()`, because the click path still calls `d_locate` even for invalid hits, and those are probably valid plane hits that consumers want. I'll also update the constructor's javadoc to say `locate` is not told where nothing is under the cursor. A test should pin down that a click on the sky, after clicks on walls and a floor, adds no flow path. Other users of `d_locate` probably need a look to confirm that none of them depended on the null case.